The toolbar test for the component editor checks only the model after a reset to default. It never checks that the editor actually redisplays the reset values. That check already exists in the reset handler test, and the toolbar test should use the same check rather than duplicate it.

ResetToDefaultHandlerTest has a private static helper, labels(ComponentEditor). It takes the toolbar control's parent, then that parent's second child composite, casts each child of that composite to Label, and joins their texts as |name|value|.... The test then waits until the result contains "|label|sample|". ComponentEditorToolbarTest resets through the toolbar action and asserts model values such as frequency and enabled. It has nothing that reads back what the editor shows. I move the helper into SampleWorkbench as a public static method so both tests share one copy. SampleWorkbench already holds the other shared helpers (get, feature, open, waitUntil). Copying the method into a second test is the other option, and it would leave two copies to drift apart.

SampleWorkbench needs imports for Composite, Control and Label. The handler test drops its now-unused Label import and statically imports labels. The toolbar test imports labels and waitUntil and adds the same wait on "|label|sample|". The widget-tree walk is fragile: it assumes the second child of the toolbar's parent holds only Labels. That assumption is the same one the handler test already makes.